The same preferences store on SpUtils is reached under several different field names across the app: preferences, prefs, and in one place through getInstance() instead of getDefault(). View models likewise expose their disposable container as compositeDisposable. We want each of these shared objects reached under one consistent name everywhere. Then readers and writers of keys like "personalise_recommend" or "nonce" are plainly using the same store, and lifecycle-bound subscriptions are registered in one obvious way.

Right now BaseVoiceSearchActivity reads "os_use_nlu_album" through SpUtils.getDefault().preferences. In its onCreate it adds the hot-rank and banner subscriptions to each VoiceSearchViewModel's compositeDisposable. Other classes reach the same SharedPreferences as .prefs, MoreSettingActivity and HomeListViewModel among them. DnsResolver, PasterHelper and RecommendDialogListener use .preferences. LoginCheckFunction goes through SpUtils.getInstance(). The mixed names make it hard to tell whether "personalise_recommend" is written in RecommendDialogListener and read in HomeListViewModel from the same object. The callers probably all resolve to the same instance, but the code doesn't show that at a glance.

I'm settling on mPrefs for the preferences field and disposables for the view model's container. Every call site then goes through SpUtils.getDefault(), including LoginCheckFunction. I'm not adding accessor methods or helper wrappers. Callers already touch the field directly, as with AppUtils.saveLong taking the prefs object and the edit().apply() chains, so a plain rename keeps the call shapes and changes nothing at runtime. The keys and defaults each caller passes stay the same: "os_use_nlu_album" defaulting to true, "dns" defaulting to false, "last_paster_show_time" defaulting to -1L.

This touches SpUtils itself and the base view model class that declares the disposable container. I'll need to check that nothing else still references the old names or getInstance(). A leftover reference is a compile error rather than a silent mismatch. No behaviour should move. Any test should only confirm that a value written through mPrefs reads back unchanged, and that disposables added in onCreate are still cleared when the view model is cleared.